On the withdrawal record screen, the app can crash if the server returns a body that does not parse as a withdrawal record. A failed load-more request also leaves the page counter advanced and the list stuck in its loading state. Both should fail gracefully so scrolling and retrying keep working.

Today onResponse hands the raw string to JSON.parseObject and calls getCode on the result straight away. A malformed body makes the parse throw, and a body that parses to nothing leaves baseEntiy null, which fails at getCode. Either way the exception escapes the callback. I'll wrap the parse in a try/catch that falls back to null, then guard the code check with a null test. That way a bad payload falls into the existing branch that leaves the rows and load-more state untouched, as the comment there already says. Catching broadly around just the parse is simpler than validating the string first.

onError only finishes the refresh. For load-more, pageIndex has probably already been incremented before the request, so when pageIndex > 1 I'll step it back and call adapter.loadMoreFail so the user can retry the same page. Tests should cover malformed JSON on the first page and on a later page, and a network error on page two followed by a retry that requests page two again.